The main screen posts a network event on every connectivity change, but that only holds up on first launch. After the user leaves and comes back, a change should still produce exactly one event, not duplicates. Once the screen is destroyed it should produce none. Duplicates and leftover listeners from dead screens lead to repeated handling and leaked activities, so this needs fixing and a test that guards it.

The test for network events builds MainActivity with setup() and keeps only the activity. It can therefore only check the first pass: after two connectivity broadcasts there are two events, the first unsuccessful and the second successful. Nothing drives the screen through pause, stop, restart or destroy. A registration that is repeated on return, or never dropped on destroy, would go unnoticed. The connectivity listener in MainActivity is probably registered in a lifecycle callback that is not paired with an unregister in the matching teardown. I still need to look at the activity to confirm where the registration and unregistration belong, and fix them there.

For the test I keep the ActivityController from setup() in a field, next to the activity, so the existing tests keep working unchanged. At the end of the existing test I drive pause, stop, restart and resume, broadcast CONNECTIVITY_ACTION once, and expect the count to go from 2 to exactly 3. Three pins "no duplicate after returning". Then I drive pause, stop and destroy, broadcast again, and expect the count to stay at 3. This is the case where the screen is gone and must not react. A plain recreate would not exercise the restart path, so I walk the steps by hand.